On the internship application details screen, the home button does not take the user to the main screen. Tapping it should open the main screen, as it does on other pages. Users who open a placed application's plan should be able to jump home directly.

In ApplicationDetailsActivity, both mBack and mHome are looked up with R.id.back, so they point at the same back ImageView. The click listener meant for the home button is therefore attached to the back view instead of the home view. That probably means it replaces whatever the back view was set to do. The real home view has no listener and does nothing when tapped. The fix is to look up mHome with R.id.mHome. The listener code stays as it is, because only the target view was wrong. I still need to confirm that the layout really defines an mHome view.

For the test, I'll extend the existing internship jobs test in InternshipJobsTest. After a placed application (sxdwly 1) is listed, it clicks "2024级数控岗位实习" and opens the next ApplicationDetailsActivity. It then clicks R.id.mHome and asserts that the next started intent targets MainActivity. This pins the home button to the correct view.